After a user uploads a new avatar on the update-profile screen, the new picture only lands in that screen's local user info and is redrawn there. Other views, such as the drawer menu and the user page, keep the old avatar. The new avatar should be stored with the saved account info and shown everywhere.

Right now, when `UploadAvatarCallback.onData` gets data, it reads the old avatar from `activity.userInfo` and preloads it if it is non-empty. It then stores the resolved new URL back into `userInfo` and calls `showUserInfo()`. That only refreshes this activity. The drawer adapter and `UserFragment` read `getHeadShow()` from `AccountManager`, which is probably backed by the saved info rather than `userInfo`. So the change never reaches them.

I want the callback to work on `activity.saveInfo` through `getHeadShow`/`setHeadShow`, the same way `AccountInfoCallback` does for gender, nickname and summary. After storing, it calls `unregisterExitReceiver()`, which I am widening from private to package access. It also calls `notifyInfoChanged()` so other listeners refresh. The name `unregisterExitReceiver` is unclear for what it does (it calls `registerExitReceiver()` and reads the account), so I am leaving its body alone.

The old avatar must still be read before it is overwritten. A null `data` must leave the stored avatar as it is and trigger no notification. A test should check that after an upload, `saveInfo.getHeadShow()` equals `UrlUtils.resolveUrl` of the returned path, and that a null-data response changes nothing.